The nested-scrolling WebView misbehaves with multi-touch and over long sessions. With a second finger the touch handler does not recognise the secondary pointer-down, so the nested scroll is not stopped when it should be. During a drag the parent is told how much the WebView consumed in a way that grows with the current scroll position, so a collapsing toolbar or other parent can jump or react wrongly. Every touch event also makes a MotionEvent copy that is mostly never released. I want correct multi-touch handling, accurate consumed/unconsumed values sent to the parent, and no leaked event copies.

Right now onTouchEvent reads ev.getAction() and switches on it. For secondary pointers that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN only matches for pointer index 0 and other pointer-down events fall through to the default return false without stopNestedScroll. I'll read the action once with getActionMasked() and switch on that same local, so the DOWN check at the top and the switch agree.

In the MOVE branch, dyConsumed is already computed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed, yet dispatchNestedScroll gets newScrollY - dyUnconsumed as the consumed amount. With oldY at 100 and deltaY at 20, newScrollY is 120 and dyUnconsumed is 0, so the parent hears 120 consumed instead of 20, roughly the absolute scroll position. Passing dyConsumed fixes it and also covers the clamp at the top, where Math.max(0, …) leaves part of the delta unconsumed for the parent. I'd rather use the existing local than recompute anything.

vtev comes from MotionEvent.obtain(ev) on every call, but the DOWN branch, the early return false in MOVE when the parent consumed or shifted the view, the UP/POINTER_DOWN branch, and the fallthrough return never recycle it. I'll recycle right before each of those returns, because some of them hand ev to super rather than vtev, so recycling up front would be safe there but I want one consistent pattern. The MOVE path that calls super.onTouchEvent(vtev) still needs a look to confirm it recycles after use. Tests should check that a POINTER_DOWN with a non-zero pointer index stops the nested scroll, and that a parent gets the dyConsumed and dyUnconsumed it expects, both mid-page and when clamped at scroll position zero.